Completing a collection category and earning its badge feels flat: the award happens quietly with little celebration beyond the item and a sound to the player. We want a proper celebratory moment when a badge is earned, covering both solo and shared "together" collections, so the achievement feels rewarding.

Right now BadgeAwarder hands the badge over with giveOrDrop and plays playMasterSound for the player, and that is the whole reward. I want a dedicated fanfare subsystem instead of piling more effects into BadgeAwarder, so the awarding logic stays focused on deciding who gets what. After the award, BadgeAwarder calls Fanfare.celebrate with the server, the player and isTogether. Passing the server lets the celebration reach other players when it is a together collection, and isTogether lets it pick between a personal and a shared presentation.

Fanfare probably needs setup at startup, such as networking payloads or event hooks, so the mod initializer calls Fanfare.register alongside CollectionNetworking.registerCommon and the other register calls. It goes after networking registration in case it depends on it. A test should check that celebrate fires once per award in both modes and never when no badge is awarded.